The home pop-up fragment does not match the other fragments built on LiveGoodsPresenter. For urlType codes 8 and 9 it calls its own helpers, and the special-zone, Suning and Taobao pages each use different names too. A logged-out tap on a pop marked "1" goes to a Suning live-activity path rather than the login that the Suning banners start. Its close button, binding variable and root-view field also use their own names. The pop-up should open links, start login and close the same way the sibling fragments do, so every entry point behaves alike.

Today HomePopFragment.onClick handles only adv_iv and close_iv. For a pop whose getIsLogin() equals "1", a logged-in user gets openPopAction, and anyone else goes to suningActivityForLive(activity). The close button calls closePop. openPopAction treats an empty urlType as 0 and otherwise parses it. It sends case 1 to openLink, 7 to openLinkWithH5, 8 to openAppLink and 9 to openMiniLink. onCreateView stores the root in fragmentView, and setup binds the fragment through setPresenter. The sibling fragments route the same codes through helpers with different names. That spread is the problem: one code means one destination, yet each page reaches it by its own path.

I am moving this fragment onto the shared vocabulary that the siblings are also adopting. Codes 7, 8 and 9 go to openPinduoduo, checkTaobaoAuthAndOpen and openKeplerPage, with the same arguments as before. The logged-out branch calls setUuidOnActivity(uuid), matching the Suning banner path, and the comment there changes to say it starts login. Close calls popFragment, and the root is kept in rootView. Code 1 goes to showTip(link). The Suning and Taobao fragments will use showActivityAction(link, 0) for their code 1, so I should confirm that showTip is the right behaviour for a pop before I settle on it. I am keeping the switch and the login condition as they are. Only the targets change.

Several other things need a look. The home_pop layout probably has to declare its variable as viewModel so that HomePopBinding generates setViewModel. The base class has to provide rootView, uuid and the renamed helpers. The other cases in this switch, which I am not touching, still need checking against the base. A test should pin down four things: the urlType mapping with empty urlType falling to 0, the logged-out path for a pop marked "1", the close button popping the fragment, and onCreateView returning the binding root.